The LED driver interface exposes the human-readable mode label through a method called `getName2`. The name is unclear and says nothing about what it returns. Callers and driver implementers cannot tell what they are getting. The accessor should have a descriptive name that says it returns the driver's localized mode name, with the same behaviour as today.

In `VibratorServiceLed`, `getName2` returns `context.getString(CameraResources.mode_vs)`, and `getDescription` builds its "Mode : " line from it. The same pattern repeats in the hardware-service drivers, the file-based drivers through `LedViaFileBase` (which declares the method abstract), `AndroidLedController`, and `LedReporter`, which appends the mode of a supported driver. The "2" suffix carries no meaning. I'm renaming it to `getModeName` because that matches the string resources it returns. I'm not adding an alias alongside the old name, because keeping both would leave the confusing one in use.

Because every driver overrides the method with `@Override`, the rename has to happen together in the `LedDriver` interface, all implementations, the abstract base and every caller. Otherwise compilation breaks. The compiler will catch any caller I miss. Output text stays the same. A test should confirm that `getDescription` still begins with "Mode : " followed by the localized mode string.